The order-detail actions still use the old helpers: the VendorEvents tracking with `track`, the fragment's `viewModel` property, and the two-coroutine-object launch with RepeatOrderFailureCoroutine and RepeatOrderCoroutine. Update the "repeat order" navigation action to the fragment's and view model's current APIs, keeping its behaviour unchanged.

Today RepeatOrderNavigationAction tracks VendorEvents.tapContinue through `fragment.tracker.track`. It then reads `fragment.viewModel` and launches a RepeatOrderFailureCoroutine paired with a RepeatOrderCoroutine, passing false where RepeatOrderAction passes true. The fragment is moving to a `getViewModel()` accessor, and its view model is held in a private field. Tracking goes through `tracker.dispatch` with VendorNotAvailableEvents. Because of that, this action has to follow the fragment and tracker APIs.

I'll switch to dispatching VendorNotAvailableEvents.tapContinue, then call `viewModel.launch` with a failure lambda that forwards to `onRepeatFailure(it, order)`. The body calls `repeatOrderContinuation(order, false)`. This mirrors what RepeatOrderAction and RepeatOrderContinuation now do with true. It keeps all three call sites on one launch shape instead of keeping the coroutine classes alive for one caller. The order must stay the same: tracking first, then the launch, with false as the flag. A test should check that tapContinue is dispatched before the repeat starts and that the repeat receives false. The doc comment should also stop naming RepeatOrderCoroutine.